The MP3 upload class reads as if it were copied from the image uploader. Its parsed server reply is still named after images, its progress value is a bare single letter, and the listener converts a long to a string and back to store the byte count. Anyone tracing a voice upload, or the null that a failed upload hands on, has to decode this first. The image and avatar uploaders share the same listener round-trip and vague progress name. I want all three to read plainly and behave exactly as they do now.

Right now UpMp3Dao keeps the result of gson.fromJson in a field called upImageEntity. That field is cleared to null in the catch block, returned from the upload method, and passed to upMp3refresh when message 2 arrives. The name hints at images, and the comment about failed uploads then speaks of an image entity inside an MP3 class. The case 1 branch of the handler divides upedFileLength by fileLength / 100, parses the result through Integer.parseInt(String.valueOf(...)), and stores it in a local named a before it sets the dialog's progress. The listener's transferred(long num) does Long.parseLong(String.valueOf(num)), which only converts num to text and back.

I rename the field to upMp3Entity wherever it is used, including the comment, and rename a to percent. In the listener I assign num straight to upedFileLength. If that field is a boxed Long, which the "null count" comments suggest, this autoboxes and gives the same value. I make the same two listener and progress edits in UpImageDao and UpLoadAvatar so the three uploaders match. I leave the percent expression alone. It still truncates by long division. A file under 100 bytes still gives a zero divisor, and a null count before the first callback still throws. Both are caught in the existing try block, so changing that arithmetic would be a separate matter from this renaming.

upImageEntity is a package-private field, so other code in the same package might refer to it. I need to search for any uses before renaming it. A test should check that a failed upload still passes null to upMp3refresh and is not handed a reply from an earlier upload. It should also check that the progress for a known byte count is unchanged, for example 300000 of 600000 bytes giving 50.